When a one-day city tile's forecast request fails or returns nothing, the tile stays empty. This holds even when another tile already has that city's forecast, or is about to get it from Firestore. The one-day tile should still show the city in that case, the same way the period tile already does.

Right now the failure branch of ForecastCallback, which covers an error or a null result, only calls fragment.saveCityId(fragment.cityId). That reads Firestore. Going by the class comment, failures go to handleLoadError with the fragment's errorTask. Nothing in this path connects the one-day tile to the shared ForecastRepository, so a city that another tile reads, or has already read, never reaches this fragment. I will register a listener on the ForecastRepository, got through ServiceLocator.INSTANCE. When a city whose getId() matches fragment.cityId arrives, it calls fragment.onForecastLoaded(city). I keep the saveCityId call so that a read still starts when no other tile is doing one. I expect the repository's listener to fire for cities already present as well as for ones put there later, but I still need to check that. I also need to check whether listeners are ever removed, since each failure adds one more.

The dashboard test should check the one-day tile after the period tile has loaded from Firestore. It should wait, up to 15000 ms, for R.id.daytemperature to fill in. Then it should assert that the morning temperature reads "10°".